The "additional education" section on the doctor details screen shows the wrong entries. It appears only when the doctor has specializations, but it lists specialities, labelled by the internal medical speciality name. It should list the doctor's specializations with each one's specialization name, so patients see accurate qualifications.

Right now `loadDoctorDetails` checks `details.specializations.isNotEmpty()` before adding the additional-education header. The list underneath is then built from `details.specialities`, and each title comes from `speciality.internalMedicalSpeciality.name`. The guard and the data source disagree. A doctor with specializations gets the header over speciality rows, which may be wrong or empty. A doctor with specialities but no specializations gets no section at all. The fix is to build the list from `details.specializations` and to title each row with the medical specialization's name.

On the specialization model, `medicalSpecialization` is probably nullable, so I use `?.name.orEmpty()`, the same way `educationalOrganization` is handled. The item-position logic, the `certificateDateStart` year parse and `certificateNumber` should carry over unchanged. That depends on the specialization type exposing those same fields, which I still need to check. A test should feed details with distinct specializations and specialities and confirm the section lists exactly the specializations. It should also cover a null `medicalSpecialization`, which should give an empty title.